Resources that comment WebViews load through the adapter's custom fetch come back with no MIME type and a wrong encoding value, so images and other content may not render correctly. The response handed to the WebView should carry the server's actual content type and charset.

Right now the fetch path in CommentsAdapter runs the request through httpClient and builds a WebResourceResponse with a null MIME type. It passes response.header("content-encoding", "utf-8") as the encoding. That header is about content compression, such as gzip, not character set, so the WebView either gets a compression token as the charset or just the fallback. It also gets no type at all. That is the cause: the WebView has to guess what each resource is.

I'll read the parsed MediaType from response.body().contentType() rather than parsing raw headers myself. OkHttp already splits type, subtype and the charset parameter. The MIME type is type/subtype, or null when the response has no content type. The charset comes from contentType.charset() and falls back to "utf-8" when it's missing, which covers binary types like images that carry no charset. I need to import okhttp3.MediaType. A test should check that a "text/html; charset=ISO-8859-1" response yields "text/html" and "ISO-8859-1", and that a response without a content type yields a null MIME type and "utf-8".